The scorecard model classes now expose their properties through get-prefixed getters (getId, getState, getPayout and so on) instead of the bare accessor names like id() and state(). The hand-maintained Moshi adapter for ScorecardCompact still calls the old names, so it no longer compiles against the model. The adapter needs to follow the new accessors while writing exactly the same JSON: the same key names, the same field order, primitives always present, and null reference fields left out. Anything that reads or stores this JSON depends on that format staying the same.

Right now the toJson side of the ScorecardCompact adapter opens an object, always writes "id" and "schemeId" by boxing the primitive longs with Long.valueOf, and writes each reference field (state, payout, targetType, rewardType, period, scheme, rewardProgress, performance, revokedAt) only when its accessor returns non-null. Every one of those reads goes through a bare accessor such as _scorecardCompact.state() or _scorecardCompact.revokedAt(). Those methods are being renamed on the model to getState(), getRevokedAt() and so on, so every call site here breaks.

The cause is only the accessor rename. The serialized form does not change. I considered keeping the old bare names as deprecated forwarding methods on the model, so the adapter could stay as it is. But the model is moving to the getter style everywhere, and the sibling adapters for ScorecardDetailed and ScorecardCompact.SummarisedScheme are being switched to the get-prefixed calls at the same time. Keeping both names would leave two ways to read each field and would mix styles across adapters that are meant to match. I'm updating the calls in place instead.

The important rule is that only the method calls change. The string passed to jsonWriter.name for each field stays as it is: "id", "state", "payout", "targetType", "rewardType", "period", "schemeId", "scheme", "rewardProgress", "performance", "revokedAt". The write order stays the same, and the two primitives are still written with no null guard, so a 0 id or schemeId still appears in the output. Each null check has to use the same getter as the write it guards. If a check read one property and the write read another, the adapter could write null or skip a field that has a value. The fromJson side uses JSON key names and the builder, not these accessors, so it probably needs no change, though I'll confirm that it doesn't call any of the renamed methods.

Other code has to move with this. ScorecardDetailed's adapter needs the same treatment, including getRideCount and getUpdatedAt. SummarisedScheme's adapter calls value.title(), value.startTime() and the other accessors, and those change the same way. Elsewhere in the same sweep, DriverPlan's Gson adapter reads getSteps() while still writing the key "plannedSteps", and some Moshi adapters get readable fromJson/toJson method names. I should also search for any remaining callers of the old scorecard accessors outside the adapters, such as UI or mapping code. Those probably exist and would fail to compile too.

Tests should lock in the wire format rather than the rename. A round-trip test on a fully populated ScorecardCompact should write every key listed above and read back an equal object. A second case should set every reference field to null and the primitives to 0. It should check that the output contains only "id" and "schemeId" with value 0, and that reading it back gives nulls for the omitted fields. A matching test for ScorecardDetailed and SummarisedScheme would catch a getter that gets mixed up with another field during the edit.